Screen registration goes through two names that do the same thing. AbstractScreenDefinitions has a protected addScreen method whose only job is to forward to register. ScreenDefinitions uses addScreen for every screen, and nothing is gained by the extra layer. Anyone reading or extending the screen list has to confirm that the two are equivalent, and there is some risk that they drift apart later. The wanted outcome is a single registration entry point that every screen, including the tutorial and the plan-less loading screen, goes through. Behaviour stays the same, and comments should name the real method.

Today the ScreenDefinitions constructor registers each screen by calling addScreen with the screen enum value, the prototype class and the plan returned by that prototype's getPlan. That covers menu, loading, mode selection, settings, local and classic music selection, game over, level completed, game and tutorial. In the base class, addScreen does nothing except call register with the same three arguments. register already stores the plan in the plans map. So addScreen is a pure alias, and its presence suggests a distinction between the two that does not exist.

I could keep addScreen and have it call register, which is what it already does. I could also fold register's body into addScreen and drop register. I prefer to keep register and delete addScreen. register already holds the real logic, and removing the wrapper leaves one obvious name in the base class. In ScreenDefinitions, each call becomes a direct register call with unchanged arguments, so the order of registration and each screen's class and plan stay the same. The tutorial still maps to GamePrototype with its own fresh GamePrototype.getPlan() result. The comment about each getPlan building a new plan and package instance still holds.

The loading screen is the edge case. LoadingPrototype.getPlan returns null, and its Javadoc says null is passed to addScreen. That wording needs to say register. The call path into register is the same as before, so whatever register does with a null plan is unchanged, and this refactor does not need to reason about it further. Since addScreen is protected, other subclasses of AbstractScreenDefinitions may call it too. I need to search the project for any remaining addScreen callers before removing it, or the build will break.

For tests, the useful check is that after building ScreenDefinitions, every Screens value listed still resolves through Instantiate to the same handler class as before. TUTORIAL should resolve to GamePrototype. Each screen should hold the plan its prototype produced, and the loading entry should behave exactly as it did before the rename.